When an entry in a PutEvents request arrives with an empty Time element, reading the XML treats it as a malformed date and fails. An empty Time should be accepted and leave Time unset, while non-empty values that are not valid ISO-8601 with a zone should still be rejected as format errors.

Today, when the reader meets the "Time" element, it hands oReader.getValue() straight to OffsetDateTime.parse and clears gxTv_SdtPutEventsRequest_EntriesItem_Time_N. An empty string is not valid ISO-8601, so parse throws DateTimeParseException, and the catch treats that as a format error. An empty element from a sender that means "no time" therefore ends up on the same path as real garbage.

I'll check for an empty value with GXutil.strcmp before parsing. If it is empty, I skip both the assignment and the change to _N, so Time keeps whatever unset state it already has. I won't widen the catch to swallow every parse failure, because bad non-empty values must still be reported. Whitespace-only values are also covered by this check, since GXutil.strcmp ignores trailing blanks, and will not reach the parser. Tests should confirm three things: an empty Time reads without error and leaves _N unchanged, a valid zoned timestamp is still read, and a malformed value still fails.